The base DAO's query-by-example and delete-by-example operations are called by several inconsistent names, so it is hard to tell which to use or whether they differ. Every DAO should use one consistent naming for these operations, with behaviour unchanged.

Here, `findByBo(recipient, connection)` fetches the clients of a configuration by filling a `SmtpCheckClient` with only the config id. The replace path clears the old rows with `deleteByExample(example, connection)` before inserting. Other DAOs do the same kind of work under other names: `deleteBo` in PersonShadowManager and plain `delete` in SoftSignUserGrpDao. I am settling on `findByExample` for lookups and `deleteByBo` for deletes across every subclass of BaseDao, including `SecSignIdBL` and `SignUpItemDao`. Renaming only some callers would leave the confusion in place, so every DAO moves together.

The rename must not change semantics. The delete still runs on the caller's connection, so atomicity with the following insert stays the caller's job. An SQLException in the lookup is still logged and turned into an empty list. The `delete` call in SoftSignUserGrpDao needs a look, because it may have deleted by primary key rather than by example. The lookups in SmsHistoryDao and SignUpConfManager set an ordering on the example object, so `findByExample` must still honour `setOrderBy` and `setSortOrder`. Tests should check that only rows matching the set fields are returned or deleted, and that this ordering still holds.